The session helper that reads the `logout` flag from movie detail responses is named as if it refreshes the session. In fact it logs the user out. Callers misread what happens. The name and its parameter should describe the logout behaviour so call sites read correctly.

Right now `SessionManager2.refreshIfEnabled(String refresh)` calls `logout(true)` only when the value is exactly "1" and someone is logged in. Its own doc comment says so. Every caller passes `data.logout` from a `MovieDetailResponse`, including the episode list screen, both player activities and the download managers and queue. So the name and the parameter `refresh` hide a forced logout behind the word "refresh". I'll rename it to `logoutIfRequested(String logoutFlag)` and keep the body as it is. I prefer this to adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Because the method is public and static, every call site has to move in the same step, or the build breaks. In this file the stale comment that names the method needs updating too. I'm not touching the odd duplicated `data != null` check here. A test should pin down that only "1" with a logged-in user triggers logout, and that null, "0" or a logged-out state does nothing.